The track chronology tab is out of step with the shared UI code it depends on. The dimensions composition local is now spelled `LocalDim`, and chronology rows are meant to render through the common event item, which uses new parameter names. The tab still uses the old spellings, so it no longer fits the rest of the UI. Other report screens also want the same fixed-height loading and empty panels, and the same orientation and wide-screen checks, instead of copying them. The chronology should look and behave as before, with those pieces available to the screens around it.

Right now the chronology tab reads its dimensions through `localDim.current` in `TrackChronologyTab`, `ChronologyHeader`, `ChronologyLoadButton`, `ChronologyEmptyState` and `ChronologyErrorState`. The shared values package now exposes the composition local as `LocalDim`, and the new base cards, settings rows and changelog screen already import it under that name. This file has to follow the same spelling in its import and in every place that reads it. The values behind it are the same, so margins and sizes should not move.

Rows are the second mismatch. For a single-event group, the tab already renders `TrackEventItem`, but it passes `chosenEvent` and `onClick`. For the multi-event groups, in both the width-constrained branch and the full-width branch, it renders a separate `TrackChronologyItem` with `event`, `chosenEvent` and `onClick`. I want one item composable for every case, called with `item`, `lastClickedItem` and `onChoose`. The rename matters here. Inside this composable, `onClick` already names the tab's own callback, and the lambdas call `onClick(null)` to tell the caller a selection was cleared. Calling the item's parameter `onChoose` removes the clash between the two names. I probably also need to check that `TrackEventItem` now takes those names and that `TrackChronologyItem` has no other callers before it goes away.

The selection behaviour has to stay as it is. Each item's callback compares the tapped event with `chosenEventState.value`. If they match, it clears the state and calls `onClick(null)`. Otherwise it stores the new event and reports it. I keep those lambda bodies as they are and only rename the parameter they are passed to. The state is still keyed on `events`, so a new list from the caller still replaces the held selection.

`ChronologyLoadingState` and `ChronologyEmptyState` lose their `private` modifier. Other screens can then show the same 200.dp panels while loading or when there is nothing to show, without copying them. The comment in `ChronologyLoadButton` explains the fixed height: switching between states does not resize the list item, and reusing the panels keeps that consistent across screens. `ChronologyErrorState` stays private because it is tied to a retry callback specific to this tab. I could move the panels into the base package, but making them public where they are is the smaller step for now.

I am also adding two small composable helpers at the end of the file, next to the tab that needs them. One reports landscape orientation from `LocalConfiguration`. The other reports a horizontal split when `screenWidthDp` is at least 600. That is the width where the app switches to its navigation rail, so the chronology can sit beside the map. A hand-written width check in each caller would drift from that threshold, so sharing one function is better. The comparison is `>= 600`, so a screen exactly 600dp wide counts as split. The threshold lives here for now, and whatever drives the rail switch probably needs a look to make sure both use the same number.

For tests, I would pin down four things. A tap on an unselected row should select it and report the event. A second tap on the same row should clear it and report null. This should hold for single-event groups and for rows inside multi-event groups. The loading and empty panels should keep their 200.dp height. I would also check the split helper at 599dp and at 600dp so the inclusive bound holds.